When a CTA in the list has no content type, the click is tracked with the content type set to null, but navigation gets no content type entry at all. Navigation should always receive the content type entry, null when absent, so both sides report the same shape.

Today getOnClick tracks the click with a map that holds the content type name, or null when data.contentType is absent. It then builds a separate HashMap<NavigationParam, Any> and only puts CONTENT_TYPE_PARAM into it when the name exists. So a missing content type means an empty navigation map, and the receiver cannot tell "no content type" apart from "key never sent." The cause is the non-null value type: Any cannot hold null, which forces the conditional let. Rather than keep the let and handle absence downstream, I'll make the value type Any? and always put the key, mirroring the tracking map.

This touches the Navigation interface. navigateWithParams, navigateTo and navigateUp all move to HashMap<NavigationParam, Any?>, and every implementer has to follow, including the fake navigation in TranslatorTest and its navigated list. Other callers and implementers probably need a look too, since readers of the map must now cope with a null value. The KDoc on getOnClick should say both maps carry the name or null. A test should click a CTA whose content type is absent and assert that the navigated map contains CONTENT_TYPE_PARAM mapped to null. A second test should check that a present content type passes its name.